The scanner stops scanning whenever the camera manager cannot build a luminance source for a preview frame: nothing is reported back, so no further frame is requested and scanning stalls. Such frames should count as misses so scanning continues. Also, a successful QR decode should not go on to run the barcode reader.

Right now, when buildLuminanceSource returns null, the decode method simply returns. The comment admits that no reply is sent here, so nothing requests the next preview frame and the scan loop probably stalls until something else restarts it. The fix is to call launchResult with null on that path, the same way a failed decode would report. I'd rather treat the frame as a miss than retry or special-case the null in the caller, because launchResult already drives the next-frame request. I still need to check that launchResult handles a null result by asking for another frame and not by reporting a hit.

The second problem is on the success path. When MTQRcodeReader returns a result, launchResult runs, but the code falls through into the OneDreader block whenever height or width exceeds 400. That can decode the same frame again and probably send a second reply. Returning right after the QR hit avoids that. A test should pin down that a null source produces exactly one miss reply, and that a QR hit produces exactly one success reply with no 1D attempt.